Every field built through ActorFactory needs an explicit downcast, as in (CCell) or (ViewItemsMenu), because the builder chain ends in an untyped result. The casts clutter every view and hide type mistakes until runtime. The builder should hand back the actor's own type so the casts can go.

In LeaderboardView, container and menu are assigned from ActorFactory.actor(this, ...)...done(), and each result is cast to CCell or ViewItemsMenu. The casts exist because the chain does not carry the concrete actor type through to done(). So I am making the builder returned by actor, image and similar factory methods generic in the actor type. Then done(), and probably build() and link(), return that type, and the same edit applies to LeaderboardCellList, LeaderboardRow, CareerStageBranch and the rest. Keeping the casts and only silencing warnings would leave the type errors hidden until runtime.

One edge case is menu: new ViewItemsMenu(LeaderboardRow.class) is a raw type. The inferred result is therefore raw, and assigning it to ViewItemsMenu<LeaderboardEntry, LeaderboardRow> compiles only with an unchecked conversion. That still needs a look. The main check is that every call site compiles without casts. Behaviour does not change: the same size, color, alignment and hide calls run.